The play screen has several robustness problems. A touch that maps outside the hotspot bitmap crashes the activity instead of counting as a miss. When the original picture is already cached, the altered and third pictures are never fetched and the load listener is never notified, so the round cannot start. The timer worker thread and the UI thread change the elapsed time and pause state together without any coordination, so updates can be lost. The sound pools are never released when the screen closes. The screen should handle all of these cleanly.

The hit-testing code calls getPixelColor, which reads a pixel from the drawing cache of the hotspot view. The comment already warns that x and y must lie inside the bitmap, or getPixel throws IllegalArgumentException. Touch coordinates don't promise that. I want out-of-range coordinates to return 0, the same value the method already returns when the view or bitmap is missing, because the caller compares 0 like any other colour. Negative values and values equal to the width or height must both be rejected, so the check uses less-than-zero and greater-than-or-equal against getWidth and getHeight. I'll update the doc comment to match.

In the image-loading method, the uncached branch starts three ImageLoadTask instances that each report to loadListener. The cached branch only sets the original bitmap on originalImage. Nothing fetches the altered and third images there, and loadListener never hears from anyone, so whatever the listener unlocks never happens. I'll report the cached original once through loadListener.onImageLoaded() and start ImageLoadTasks for the altered and third URLs. That way the listener still gets three reports. I could re-download the original as well, but that throws away the cache. I still need to check that the listener simply counts reports and doesn't care about their order.

elapsedTime is written from two threads. The progress worker increments it in a loop while elapsedTime < 1000, timeUp is false and paused is false, and the touch handling adds 50 to it. Both are read-modify-write operations on a plain int, so increments can be lost, and the worker may never see the flag changes. I'll make elapsedTime, timeUp and paused volatile so the loop condition reads fresh values. I'll also wrap both increments in synchronized blocks on the activity: Jugar.this in the worker, and this at the touch site. I need to confirm that the touch code runs in the activity's own onTouch and not in an inner class, or the two locks won't be the same monitor. An AtomicInteger would also work, but every read and comparison of elapsedTime would have to change. Keeping the int preserves the rest of the code.

The activity holds hitSoundPool and missSoundPool and never frees them, so an onDestroy that calls super and releases both is needed. The score screen gets the same treatment for its tick pool, along with its own fix for values captured across threads.

Tests should cover several cases. getPixelColor should return 0 for negative coordinates and for coordinates equal to the bitmap's width or height, and a real pixel just inside. With a cached bitmap, loadListener should receive all three reports and the altered and third views should be filled. Pausing should stop the worker loop.